The animation API mixes up two different things under the word "frame". Methods such as setFrame, getFrameIndex, getFrameCount and jumpToFrame work on an action's steps, meaning positions in the action's step list, while getFrameRect deals with real frame rectangles. Code that reads getFrameIndex() == 1 or setFrame(0) suggests a drawing frame and misleads anyone changing animation logic. The step-based calls should be named as step operations so callers in damage effects, monsters, missiles, the player and scenes read correctly. Behaviour must stay exactly the same.

In the sprite class, setFrame(newStep) stores a step index and resets tick. getFrameIndex returns step, and getFrameCount returns data.stepFrames[action].length, which is the number of steps in the current action. jumpToFrame wraps its argument with a modulo against that count. advanceLoop moves one whole step per call. Their own doc comments already call these things steps. Only the names say "frame", and that clashes with getFrameRect, which really is about frame geometry. DamageEffect shows the confusion clearly: its shot check compares getFrameCount() > 1 and getFrameIndex() == 1 right before calling getFrameRect(1), and the comment there already talks about "step 1".

I'll rename the step operations to setStep, getStep, getStepCount, jumpToStep and advanceStep, and leave getFrameRect alone because it is genuinely frame-based. I'm renaming rather than adding aliases next to the old names. Keeping both would leave the ambiguity in place and split callers across two vocabularies. In DamageEffect that means four reset calls become setStep(0), and the shot condition becomes getStepCount() > 1 && getStep() == 1, with the same logic as before.

Every caller has to move in the same pass or the build breaks. That covers Monster's hurt mirroring with jumpToStep, Missile's step > 9 checks, Player's setup, LoadingScene and Scene's sprite helper. I'll also rename Player.lastFrame to lastStep for consistency. Any remaining uses of advanceLoop and lastFrame elsewhere still need a search. Since this is purely a rename, the test should pin down unchanged behaviour: jumpToStep still wraps modulo the step count, setStep still resets tick, and DamageEffect still fires its shot only while on step 1 of a multi-step action.